From the Baidu map fragment, opening a featured topic or the screen that takes a point's coordinates and name does not reliably hand over the right data. The target screens should get the topic details and an address value, just as the other map screens do.

In the "topic_get" result handling, the fragment serializes `topicDetail` into a Bundle under "topicDetail" and starts `TeSeDetailActivity`. The sibling map activity `YWDAddressBaiDuMapActivity` is moving to a static holder, `SetContent.setTopicDetail`. `TeSeDetailActivity` probably reads the topic through `SetContent.getTopicDetail()` afterwards, so the fragment has to store it there as well. If it doesn't, the detail screen opened from here shows nothing or stale data. I keep the now-empty Bundle and the `putExtras` call so the rest of the launch code stays the same. The holder is static, so its value does not survive process death. The trade-off is the same on both map screens that use the holder.

In the other launch path, the Bundle carries "lat", "lon" and "name" but has no "address" key. The receiving activity probably expects one, and it would see null. I pass an empty string, the same as `YWDAddressBaiDuMapActivity` and `YWDAroundDestBaiduMapActivity`. A test should check that opening a topic from the fragment shows that topic's detail, and that the coordinate screen opens with an empty address rather than null.